The onboarding package has no shared screen flow. Each app that wants an onboarding has to build its own pager, Next/Start button handling, "onboarding done" flag and hand-off to the next screen, and these copies drift apart. I want one reusable base screen for this. An app supplies its pages, an optional interstitial, an optional native ad and the screen that follows. The user swipes or taps through the pages. The button reads "next", and "start" on the last page. Finishing marks the onboarding as done and shows the interstitial if there is one. Only then does it open the next screen.

Right now this file only holds a helper that runs a lookup on the IO dispatcher and suspends the caller until it finishes. Nothing here drives an onboarding, so every app that needs one has to write its own flow. I'll add an abstract AppCompatActivity next to that helper. Subclasses fill in four hooks: createPages, createNativeAd, createInters and getNextActivityClass. The helper stays as it is.

In onCreate I build the ViewPager2 in code and don't inflate a layout. I give it the id R.id.onboarding_pager so fragment state can be restored against a stable id. That id probably has to exist as a resource, which needs a check. A FragmentStateAdapter serves the list from createPages. The pages need to know what their button should say. I keep that state in OnboardingViewModel and not in a callback on each fragment. An OnPageChangeCallback pushes a PageItem into currentItem, holding the position and either extras_onboarding_next or extras_onboarding_start. The fragments are hosted by this activity, so they can probably observe the activity-scoped view model. I still need to confirm that OnboardingViewModel has currentItem and a PageItem with that shape, and that both strings exist. The interstitial and the native ad are created once in onCreate and kept in fields.

The Next button calls onNextClicked(button, delay). I disable the button straight away, so a double tap can't skip a page or finish twice. Then I post the move onto a main-looper Handler after the delay. The runnable enables the button again. It then either moves to currentItem + 1 or, on the last page, finishes the onboarding. I chose a Handler and not a coroutine because I can clear it completely in onDestroy with removeCallbacksAndMessages(null). A pending tap then never fires against a dead activity.

Finishing writes setOnboardingDone(true) to CopyDialogPrefs before anything else. That way an interstitial that is left open doesn't bring the onboarding back. The start-next-activity-and-finish step goes into one Runnable. It is handed to inters.show, or run directly when createInters returns null. isLastPage uses position >= pages.size - 1, which covers some edge cases. With a single page, that page is the last one and its button reads "start". With an empty list, position 0 already counts as last, so a tap goes straight to the finish step and doesn't try to move to a page that isn't there.

A test should check the button text at each position, including a one-page list. It should check that a tap advances exactly one page after the delay and that a quick second tap does nothing while the button is disabled. It should also check that the last tap sets the done flag and starts getNextActivityClass when there is no interstitial. Finally, destroying the activity before the delay runs out must neither change the page nor start anything.